In the consignment product list, the bottom spinner is meant to show once a full page of products is loaded. When the list holds exactly one page, loading the next page shows the top spinner instead, which hides the rows already on screen. At exactly one page, the spinner should be at the bottom.

In fetchProductFromApi I choose between the top spinner, itemProgressBar, and the bottom one, itemBottomProgressBar, based on recyclerViewAdapter.getItemCount(). Right now the check is a strict greater-than against 20, the page limit the comment mentions. That is off by one. After the first page loads, the adapter holds exactly 20 items, so requesting page two still falls into the else branch and uses the top spinner, which goes against the comment's goal of keeping existing rows visible. The bottom spinner only appears from the third page on.

The fix is to compare with greater-than-or-equal and reword the comment from "past one page" to "from one page". I keep 20 as a literal here. It probably mirrors the request limit, so that value still needs a look if the limit ever moves elsewhere. Counts below 20, including an empty first load, still get the top spinner. A test should check that with exactly 20 items the bottom spinner is visible and the top one is gone, and that with 19 items the top spinner is shown.